The launcher integration tests write the feed's manifest.properties in several different ways. Some tests overwrite it directly, while the refusal helper first deletes it and then rewrites it only when there is text. Because the same job is done differently in each place, it is unclear whether every test starts from a known feed state. Please make publishing (or withdrawing) the served manifest a single consistent operation that all the tests use. While in the file, rewrap the two overlong statements, the update-feed process launch and the launcher command list, so they fit the line width.

Today the test class publishes the feed manifest in two ways. The tests clientThatFailsIsReported and updateOnlyPromotesNewerReleaseFromFeed call Files.writeString on feed.resolve("manifest.properties") with their version, sha256 and client lines. The refused helper does something different. It calls Files.deleteIfExists on the same path, then writes the text only when it is non-null. This lets a refusal case model a feed that has no manifest at all. The logic for what the feed is serving is therefore duplicated, and the two copies are not equivalent.

The shared feed directory is static and lives across tests, so what a test sees depends on what the previous one left behind. writeString overwrites an existing file, so the direct writes are not wrong today. Still, only refused can express "serve nothing", and anyone adding a test must choose between the two patterns. I want one helper that states the intent: serve this text, or serve nothing when it is null.

I'll pull the body of refused into a static method, manifest(String text), placed next to publish and newer. It deletes the file, then writes the text if it is non-null. It is made static, since the feed path it touches is static, the way publish presumably does, so that static setup code could use it too. refused then becomes a single call to manifest(text). The two direct writes switch to manifest(...) with the same strings. For non-null text the result is the same as before: delete followed by write leaves exactly that content, just as an overwrite would. I'm not introducing a reset in a @BeforeEach. That would change each test's starting state, and the point here is consolidation, not new behaviour.

One edge case is the null path. The helper must not write an empty file for null, because an empty manifest and a missing manifest are probably different refusal reasons that the launcher reports differently. deleteIfExists covers the first run, when no file exists yet. The helper declares throws Exception, which fits callers that already throw Throwable. I'll give it a short Javadoc stating the null meaning, since that is the one non-obvious part of its contract.

Separately, two statements run past the line width. One is the ProcessBuilder that starts stubs/UpdateFeed.java with the port, feed directory and feed.p12 path. The other is the launcher command list holding the trustStore, trustStorePassword and headless properties. I'll rewrap both without changing any argument or its order. The update-feed process still gets port, feed and keystore path, and stderr is still inherited.

No test is added. The existing tests pin down the behaviour: the refusal cases must still see the bundled release selected with their reason messages. clientThatFailsIsReported must still exit 1 with the "Client could not start" message. updateOnlyPromotesNewerReleaseFromFeed must still report the newer sha. If any of these shift, the helper has changed the semantics of what the feed serves.